Converting a client's gyoshu code into a GyoshuType is scattered across several helper classes, such as lookup.GyoshuTypes. Each call site picks its own. The photo list click listener should resolve the type through one lookup that lives with GyoshuType itself, so every screen decodes codes the same way.

Right now the photo list click listener imports lookup.GyoshuTypes and calls its requireByCode on the client's gyoshuCd before it builds the ClientScreenLauncher2. Other listeners and activities reach for different helpers to do the same job, so it is hard to tell whether they all agree on unknown codes. The enum's companion, GyoshuHolder, now provides requireByCode. It throws IllegalStateException for a code that no entry has, null included. So I switch this call to GyoshuType.requireByCode and drop the now unused lookup import. The existing GyoshuType.GyoshuHolder.getClass() line stays as it is.

I keep requireByCode rather than fromCode, even though fromCode currently does the same thing, because the name says outright that an unknown code is a programming error. The other former lookup call sites also need moving, and any that remain probably still need a look. A test should show that each known code maps to its entry and that an unknown or null code throws.